The birthday settings screen, like the other settings fragments, has to build and run against the current fragment base and Hilt setup. Dependency injection and its view model must keep working, and the screen must still report "/config/account/birthday" to analytics.

Today SettingUserBirthdayFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That relies on the Hilt bytecode transform to insert the generated superclass. It also overrides getScreenName() as a function. The sibling fragments (gender, top settings, notification permission reason) get the same treatment, so this is probably a project-wide switch to the explicit Hilt_ generated superclass. The screen name contract is probably now a Kotlin property on the base. I will extend Hilt_SettingUserBirthdayFragment and turn the override into a screenName property with a getter returning the same path. I keep a getter rather than an initialized val, although the gender fragment uses the latter; the value is a constant either way.

I still need to check that @AndroidEntryPoint without a base-class argument resolves the generated class to BaseFragment, and that the base declares screenName as an overridable property. A test should confirm that the fragment is injected, that questionnaireViewModel resolves through viewModels(), and that the reported screen name stays "/config/account/birthday".